The progress bar mask view loads its alpha mask bitmap through a generated `LoadingScreenDrawable` accessor class. That indirection is being phased out for the loading screen module. The view should load the same mask drawable through the standard Android resource reference for the app, so it keeps building and rendering the same mask.

`ProgressBarMaskView` decodes `maskBitmap` with `BitmapFactory.decodeResource`, passing `LoadingScreenDrawable.loading_screen_progress_alpha` from `app.sdk.core.loadingscreen.generated`. The mask is then applied with a `DST_IN` xfermode paint. The only dependency on the generated class is this one resource id. Since this indirection is being phased out, the generated accessor is probably going away or being reorganized. I'll switch to `R.drawable.loading_screen_progress_alpha` and import `app.R`. That is the conventional lookup and needs no extra generated layer.

The drawable name stays `loading_screen_progress_alpha`. I still need to confirm that the resource really lives in a module whose R class is `app.R`, and that it is still a bitmap `decodeResource` can decode; a vector would return null here. Anything else that imports the generated loading-screen class should be checked and moved the same way. A test should confirm that the view inflates and that `maskBitmap` is non-null.